RentalListAdapter keeps its rental entries in a field named hotelList, and the constructor parameter carries the same name. The adapter has nothing to do with hotels, so the name misleads anyone reading or changing the class. It looks like it was carried over from a hotel list adapter. Please give the backing list and the constructor argument names that match what they hold. Behaviour must not change: counting, data replacement, item lookup in getView and the constructor's signature types all stay as they are.

The adapter stores an ArrayList<RentalEntity> in a private field called hotelList. The constructor assigns it from a parameter of the same name. getCount returns its size, and setDataSource clears it and adds all of the incoming list before restoring and reloading syncImageLoader. getDataSource returns it, and getView fetches the entity for a position from it. The code works correctly. Only the name is wrong, and it is likely to send a maintainer looking for hotel-related logic that does not exist here.

I am renaming the field and the constructor parameter together to rentalList. Because this.hotelList = hotelList relies on the parameter shadowing the field, changing only one name would break that pattern. Renaming both keeps this.rentalList = rentalList symmetrical. It matches the class name and the element type RentalEntity. A name like dataList is also possible, but setDataSource already uses that for its argument, and reusing it would make the clear-then-addAll code harder to read. The field is private, so no other class can refer to it by name. Callers pass the list positionally, so the parameter name has no effect on them. Every use in this file must change: getCount, setDataSource, getDataSource, the constructor and getView. Missing any one of them will fail to compile. Comments and log strings elsewhere in the class probably still say "hotel" and should get a quick look.

There is no runtime edge case, since the aliasing stays the same. The field still holds the same list instance the caller passed in, so clearing it in setDataSource still clears the caller's list. That behaviour is unchanged. A test only needs to confirm that getCount, getItem-style lookups through getView, and getDataSource return the same list and contents after construction and after setDataSource.